The contact meta-group rebuild path should report a plain true/false result rather than a nullable Boolean, so callers don't handle a null that never occurs. The query also needs to follow the account DAO's folder-by-type lookup as it is named now, so the contact meta-group code builds and behaves as before.

Today `rebuild` in this query is picked by a `when` over the system folder. Each branch builds a different rebuild class, and any folder outside the four handled ones gets `DummyGroupRebuild`. `CompanyGroupRebuild` and `DummyGroupRebuild` now produce `MpResource<Boolean>` instead of `MpResource<Boolean?>`. The branches disagree on their param and loaded types, such as `MetaGroupParam`/`Boolean` against `Unit`/`Unit`. So I'd rather not depend on whatever common supertype the compiler infers. I'll declare `rebuild` as `ExecutorOps<*, MpResource<Boolean>, *>`, which pins the one type every branch shares. The other two rebuild classes in the `when` probably need the same non-null result type for this to compile, and I still need to check them. The meta-group provider also switches from `getFolder` to `findFolderByType` on `accountDao`, which is probably just a rename of the same lookup.

The error paths stay as they are. A missing account still throws 50000004 and a missing META_GROUP folder throws 50000005. A test should pin down three things: rebuilding COMPANY yields a success of true, an unhandled folder goes through the dummy and yields success true with id -1, and the two missing-data cases surface those codes.